The play tests in PlayTest move through a story by calling play.findViewById(R.id.rightButton).performClick() again and again. Sometimes the call is repeated on consecutive lines, and in one place it sits in a hand-written loop. This repetition makes it hard to see at a glance how many pages each scenario advances before a decision or an ending. I want the page-advancing steps to read as a short, uniform statement of "advance N pages" across all the play tests. Each test must keep exactly the same behaviour and assertions.

Right now every test in PlayTest that moves forward through the story clicks R.id.rightButton directly on the PlayActivity. The good-ending test clicks once after the first page. It clicks twice to reach the decision view, once more after backing out of the decision with decisionLeftButton, and twice more after choosing option 0 to reach FinishActivity. badChoiceThatRecoversScoresTwo clicks twice, chooses option 1, then runs a four-iteration for loop of clicks before checking a score of 2. The help and failure tests do the same thing in smaller amounts. The count of clicks is the meaningful part of each step, and it gets lost in the repeated boilerplate.

The class already has a small private helper, choose, that wraps the option-selection mechanics. The natural fit is a matching private static helper that takes the PlayActivity and a page count and performs that many right-button clicks. I could instead keep the loop form used in the bad-choice test and copy it everywhere. That would make the single-click and double-click sites noisier, not clearer. A helper that only clicks once and is called repeatedly would also hide the counts. Passing the count lets each call site say "1", "2" or "4" directly, so the page structure of the test story is readable from the test.

The helper has to do exactly what the inline code did. It loops from zero up to the count, exclusive, and clicks the right button each time, with no waiting or assertions in between. The old inline code never checked anything between consecutive clicks, so folding them together changes no observable behaviour. I only replace runs of clicks where no assertion sits between them. In the good-ending test, the click that leads to "He is pale" stays a separate single-page call, because an assertion and a left-button click follow it before the next advance. A count of zero would simply do nothing. No test needs it, but that is harmless.

Every right-button click in the file should go through the helper so the style stays uniform. That covers the first-page advances in the good-ending and help tests, the two-page approaches to the decision in the good-ending, bad-choice and failure tests, the single click back to the decision after decisionLeftButton, the final two-page run to the finish, and the four-page run and the single click before game over. Left-button and decision-left clicks stay as they are, since they mean something different. No production code or other test file needs to change.

The change adds no new test. What matters is that the existing assertions still pass unchanged. The story text prefixes, the INVISIBLE left button on the first page and after a decision, the decision view and option3 visibility, and the visited-decision-point checks should all still hold. So should the FinishActivity intent with its score extra and the game-over title. If any click count were miscounted in the rewrite, those assertions would fail, so they serve as the check on the refactor.